The test helpers have picked up clutter. runThrough in ProgressScreensTest returns the opened Intent, and its doc comment says it does, but callers get nothing from that value. Other helpers run extra idling steps and repeat a hard-coded preferences name. The tests should say plainly what they check.

runThrough in ProgressScreensTest checks the title and picture and runs progress to 100 % with the done text. It then presses Play/Continue and asserts that the opened intent targets the next screen with the same title, description and level "3". It also hands that intent back. The assertions already cover everything a caller would inspect, so the returned Intent is probably unused. I make the method void and change the doc comment to say it checks the next screen and level instead of returning it. If any caller still uses the result, it stops compiling, and I fix that caller. The assertions themselves stay as they are.

Nearby helpers get tidied in the same pass. Screens.start and ConsentCheckActivityTest.launch drop the extra idle() after setup() and return the built activity directly. MainActivityTest also loses its idle() call. That probably relies on setup() having settled the main looper already. The tests that check visibility after setup are the ones that confirm this still holds. The preference helpers in Screens should use ConsentCheckActivity.PREFS_NAME so the name lives in one place.